The Copa del Rey tab's bracket loading no longer compiles against the fixtures use case and the refactored `CopaTabViewModel`. The tab should fetch the knockout fixtures, build the bracket and leave the loading state, so users see Copa results again.

The extension `fetchData` on `CopaTabViewModel` reads `fixturesUseCase.copaDelReyKnockoutFixtures` as a property. It awaits only the first emission and casts `content` to `ArrayList<Fixture>`. The view model now uses `getCopaDelReyKnockoutFixtures().awaitFirst().content`, so `FixtureMatches` probably exposes a plain function rather than a property. The property-style access has to change to that call. `Fixture` is also not imported in this file, so I add `com.drametor.entities.footballdata.fixture.Fixture`. Now that the constructor parameters are `internal`, the extension can reach `fixturesUseCase` from outside the class.

I keep everything else as it is: only the first emission is used, and the cast and the catch around it stay. The change is only about compiling against the current API. A test should use a fake `FixtureMatches` that emits a list of knockout fixtures. It should check that the state ends with `loading = false` and with `bracketData` equal to `BracketFactory.buildBracket` for those fixtures.